The URL we attach to Sentry error reports is masked inconsistently across the network tasks. Most of them hide only `access_token`, while the common utility also hides `oauth_consumer_key`. That means some reports can still carry credentials in the query string. Every error report should mask credentials the same way, so the URL in logs is always scrubbed no matter which request failed.

In `CheckClosestFreeTerms`, both `logSentryError` overloads scrub the URL with an inline `replaceAll("access_token=[^&]*", "access_token=##TOKEN##")` before putting it into the Sentry extras map. The same line is copied into `CancelVisit`, `GetSpecOrDepart`, `GetDepartmentsList`, `GetPlannedVisits` and `GetTowns`. `CommonUtils.logSentryError` differs: it also masks `oauth_consumer_key`. The cause is copy-paste drift. Each task owns its own regex, so a fix to the masking rule reaches only the places someone remembers to edit.

I'll put the masking in one helper, `Urls.hideToken`, and call it from every site, including both overloads here. Widening each inline regex to match `CommonUtils` would fix today's gap but keep the duplication that caused it. The helper should cover at least both `access_token` and `oauth_consumer_key`, so that `CommonUtils` callers lose nothing. The null check on `url` stays at each call site. Edge cases a test should pin down:
- a parameter at the end of the query with no trailing `&`
- an empty value
- several parameters in one URL
- a URL that has none of them and comes back unchanged

The other files that still inline the old regex probably need the same swap, so I should search the whole project for any remaining `replaceAll` patterns.